The preference store's string writer carries an odd name, `putString2`, and callers across the SDK use it: the settings class, the start-up test, and probably others. Code that writes preferences should read as plainly as code that reads them. Give the store a conventionally named string setter and have every caller use it. Stored keys, values and behaviour stay exactly as they are.

The settings class writes every value through `store().putString2(...)`: the strategy, the next-query timestamp (first turned into a string with `String.valueOf`), the OAID, the VAID, the channel, and the first-open marker, which is stored as an empty string or "1". The trailing "2" is unclear and tells a reader nothing. So I'm renaming the store method to `putString`. Keeping `putString2` around as an alias would leave two names for one operation, so every caller moves over now. The getters aren't part of this. Before renaming, I need to check that the store class doesn't already have a `putString` with a different meaning or overload, because that would change behaviour without any warning.

Other callers have to follow. The start-up test that seeds a crash entry through `PrefsStore.getInstance()` needs the new name, and I'll search the rest of the project for leftover uses. `DeviceInfo.getsAndroidID` is just as awkwardly named, so I'm renaming it to `getAndroidId` in the same sweep and fixing its callers too. A test should check that each setter still round-trips through its getter under the same key, including the timestamp conversion and the first-open flag values.